The five-row settings screen's binding class is hard to read and easy to misuse. Its two click listener fields are named as if they meant "previous" and "next", but they actually handle clicks on the title and the subtitle. The field-change callback's parameters are named so that the local field id is called the field id and the real field id is called a state. Constructor locals have meaningless numbered names. The names should say what each thing is, in the same style the other binding classes are moving to. Runtime behaviour must not change.

Right now `executeBindings` in FiveRowSettingsBinding keeps two cached `RowClickListener` fields, `prevClickListener` and `nextClickListener`. When bit 16 or 32 is dirty and a view model exists, it creates each one once if it is null, points its `value` at the view model, and then attaches `prevListener` to `titleText` and `nextListener` to `subtitleText`. The one built with type 1 goes to the title, which the comment describes as onTitleClick. The one built with type 0 goes to the subtitle, which opens the warning dialog. Nothing about "previous" or "next" applies here. Anyone reading the names would expect pager navigation, and that confusion is the real problem.

I'll rename the fields to `titleClickListener` and `subtitleClickListener`. The matching locals in `executeBindings` become `titleListener` and `subtitleListener`, including the branches that set them to null. I'm choosing names by the view each listener is attached to rather than by the type code, because the view is stable and meaningful to a reader, while the 0/1 codes are only dispatch keys inside `RowClickListener`. The type numbers, the 48 mask, the create-once-then-retarget pattern and the null fallbacks all stay exactly as they are.

`onFieldChange` takes `(int fieldId, Object localFieldObj, int state)`. It switches on the first argument over cases 0 to 3, which the comment says must match the ids passed to `updateRegistration`. So that argument is a local field id, not a field id. The third argument is passed on to `onChangeLanguageSummary` and the other handlers, and it is the observable's field id. I'll use `localFieldId`, `observable` and `fieldId`, the same trio the sibling `ImageTextBinding` now uses, so every binding reads the same way.

In the constructor, `linearLayout0` and `linearLayout1` become `rootLayout` and `contentLayout`, since they come from slots 0 and 1. `titledItemBinding` through `titledItemBinding5` become `rowBinding0` through `rowBinding4`. `textView0` and `textView1` become `titleText` and `subtitleText`. These new locals share names with the fields. That is legal Java, and every field write already goes through `this.`, so the shadowing changes nothing. `ProfileContentBinding` does the same thing with `header`. The slot indices stay the same.

The one risk is that `prevClickListener` and `nextClickListener` are public fields. Any other code that reads or assigns them would stop compiling after the rename, so I still need to search the project for references and update them. Probably nothing outside this class touches them, because the binding manages them itself, but I want to confirm that rather than assume it. Parameter and local renames cannot leak outside the class.

Since this is meant as a pure rename, a test should lock in the behaviour that must not move. Clicking the title should reach the type-1 handler and clicking the subtitle the type-0 handler. Rebinding with a new view model should reuse the same listener instances and retarget them. A null view model should clear both click listeners. `onFieldChange` should dispatch local ids 0 through 3 to the language, theme, version and auth summary handlers, and return false for any other id. If those pass before and after the rename, the change has done its job.